On the makeup result page, tapping share and choosing to share to a friend puts up the progress overlay while the page's picture loads for the thumbnail. If that picture cannot be loaded, or it loads as nothing, the overlay stays up forever and the page is stuck behind it. The overlay should go away again whenever sharing cannot go ahead, and a test should cover this.

In MakeUpFragment, ShareImageLoadingListener is a SimpleImageLoadingListener that holds the fragment through a WeakReference. When loading completes with a bitmap, it builds a 150x150 thumbnail, recycles the loaded bitmap and calls WeiXinUtil.shareWebPage. If the bitmap is null it does nothing. It does not override onLoadingFailed, so a failed load also does nothing. The progress overlay shown when the share starts is then never hidden. I will add an else branch for the null bitmap and an onLoadingFailed override, and both will set progressLayout to GONE when the fragment is still there. If the fragment has been collected, there is no view to fix, so doing nothing stays right. I won't touch the success path: it still hands off to WeiXin. The class comment should now say that a null bitmap or a failed load only hides the overlay.

The test goes in CustomiseJobsTest. It waits until the page's indexEntry has been fetched, then points openEyesPic at a file the test backend will not serve. It clicks img_share and then share_to_friend in the latest dialog. It asserts that progressBar_layout is VISIBLE right after the click, then waits for it to become GONE. That covers the failed-load path. The null-bitmap branch is harder to trigger from the outside, so it probably stays uncovered by this test.